The wallet payment status dialog's Close and View Wallet History buttons only dismiss the dialog and never tell the screen that opened it. So closing the receipt after a top-up leaves the top-up screen open. Each button should dismiss and then notify the caller.

Right now btnClose and btnViewWalletHistory both call only dismiss(), just like the ivClose icon. The dialog already has caller-supplied callbacks, onClickEnable and onClickDisable. Nothing on these two buttons invokes them, so the hosting screen never learns which choice the user made. The top-up test expects tapping btnClose on the receipt to finish the top-up activity, and that can only happen if the caller hears about the click.

I'll keep dismiss() first and then call onClickEnable for btnClose and onClickDisable for btnViewWalletHistory. The caller can then close itself or navigate once the dialog is gone. The X icon stays dismiss-only, and I'll note that in a comment. I still need to check how the callbacks are set and whether they have defaults, so that callers that pass nothing aren't broken. The test should pin down that clicking btnClose leaves the top-up activity finishing.